The location picker activity still casts the result of nearly every findViewById call to the field's view type, such as ImageView, RelativeLayout, ListView, EditText, MapView and the custom watermark and pull-to-refresh list views. These casts are redundant now that findViewById is generic, and they trigger IDE and lint warnings that bury real issues in this file. I want these lookups to read cleanly without the casts. The screen must behave exactly as it does now in both of its modes, with map, nearby list, search list and watermark all wired to the same views.

The activity's setup code looks up its views one by one and stores them in typed fields: center_picker, map_layout, pois_list, serachLayoutWaterview, search_list, condition_text, myLocationBtn and mapView. Inside the list adapter's getView it also fills holder.detail_address. Each lookup wraps findViewById in an explicit cast to the field's type. Some neighbouring lookups already skip the cast, including load_view, menglongview, search_layout, holder.botttom_line and holder.isChecked. So the file mixes two styles, and the cast-bearing ones are the ones the tooling flags as redundant.

The casts are redundant because findViewById on both Activity and View returns a type parameter bounded by View, inferred from the assignment target. The compiler still inserts the same checked cast at the assignment, so erasing the source-level cast changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the same point. This only holds if the project compiles against an SDK where the generic signature exists, and if BaseActivity does not override findViewById with a non-generic, View-returning variant. Those uncasted lines for menglongview and the holder fields compile today. That probably means the generic form is available, but I still need to confirm what BaseActivity declares before relying on it.

I considered a broader sweep. holder.title still carries a TextView cast, and send is assigned through a parenthesised RightPointView cast. The same cleanup applies to both, and I can fold them in or leave them for a trivial follow-up. What I won't do is introduce view binding or a ButterKnife-style injection. That would touch the layouts and the field declarations, and it would turn a no-risk tidy-up into a structural change on a screen that juggles AMap privacy calls, a MapView lifecycle and two display modes.

The main edge case is inference against a field whose declared type differs from the cast. If a field were declared as a supertype, say View, while the cast named a subtype, dropping the cast would weaken the runtime check. It would still compile, and later method calls could break. Calls like serachLayoutWaterview.isWaterOnTop and search_list's load-more callbacks need the concrete type. So I check each field's declaration. If a declaration is too broad, the compiler rejects the later call, which makes the failure loud rather than silent. pois_list is assigned in two separate blocks, probably one per mode, and both must be treated identically.

Nothing else has to change. The layout XML, the ids under R.id_2, the listeners and the map initialisation order all stay as they are. mapView.onCreate(savedInstanceState) still runs immediately after mapView is assigned. In the mode where aMap and geocoderSearch stay null, that path is untouched as well.

For verification, the key point is that the build succeeds with no new errors and that the redundant-cast inspections for this file go away. Beyond that, I want a quick manual pass through both the selected mode and the browsing mode. In that pass, the center picker and the my-location button should respond, the nearby list should populate and take taps, and the search field's focus handling and the paged search list should still work. With a watermark configured, the search overlay should still draw it on top. Because the generated bytecode is effectively unchanged, there is no new logic to unit-test; the check is that nothing regresses.